The lock-screen test does not check what happens when the user closes the lock dialog with the window's close control. Closing the window must not unlock the session. The lock should stay up until the user unlocks with the password or exits, and a test should guard this.

In LockScreenManagerTest the lock dialog is found through the JPasswordField, and the test then tries a wrong password and a correct one. It never exercises closing the window. A dialog's default close behaviour could simply hide it and leave the application unlocked. Whether the manager prevents that probably depends on how it sets the default close operation or handles windowClosing, and I still need to look at that code.

I send a real WINDOW_CLOSING event to the lock dialog on the event thread through EventQueue.invokeAndWait. This goes through the same path the window manager's close button uses, without needing a native click. Right after that I assert that lock.isShowing() is still true. The check runs before the wrong-password step, so the rest of the test still starts from a locked screen. The only new import needed is java.awt.event.WindowEvent.